QR-code login in IdcComm does not build against the current login request packet. That packet now calls its magic-number field `loginMagicNumber`, and IdcComm still sets and logs the old `magicNumber`. QR-code login should keep passing the scanned magic number in the login request and logging it.

When the login type is QRCODE, IdcComm first checks that mDevInfo.mArgs is non-null and has at least one entry. It then casts the first argument to Integer and stores it in the login request's magic-number field. It also logs that value. The request class now names this field loginMagicNumber, so both the assignment and the log line still point at the old name. The fix is a rename in both places. I'm not adding a local alias or keeping the old field around, because one name on the request avoids confusion about which one gets serialized. The assertion, the cast, and the non-QR branch, which logs loginType, stay as they are.

Other callers that read or write the old name probably still need a check. A test should cover a QRCODE login with a known integer in mArgs[0] and confirm that the request carries that value in loginMagicNumber.